MirrorFragment carries its own injected app config and prefs, although its base fragment already receives prefs. That config and prefs logic belongs with the cast web sheet, not the mirror screen. Injection of the mirror screen should match its slimmer role and still build and run.

Right now injectMirrorFragment2 sets prefs on the instance twice. It calls BaseFragmentInjector.injectPrefs and then MirrorFragmentInjector.injectPrefs, both with appPrefsProvider.get(). It also sets appConfig through MirrorFragmentInjector. Those calls exist only because MirrorFragment declares its own @Inject fields for appConfig and prefs. I am moving those fields, along with an external link launcher, to the cast web sheet class SheetDataCanCast, which gets its own field injector. So MirrorFragment's own @Inject fields go away, and the component must stop calling MirrorFragmentInjector and stop importing it. Otherwise it refers to members that no longer exist and fails to compile.

I keep the BaseFragmentInjector.injectPrefs call, so the fragment still gets prefs through its base class and nothing that reads the inherited prefs breaks. Any code in MirrorFragment that still reads appConfig has to get it another way, and I still need to check that. A test should confirm that the component builds, that MirrorFragment still receives prefs from the base injection, and that the sheet gets all three of its fields.